Tapping the privacy policy link, whether from a web page or an email, opens the user agreement instead of the privacy policy. That link should open the privacy policy document. Users who follow it expect the policy they asked for, and sending them to a different legal document is wrong.

When a user follows a link ending in the privacy document path, the app ends up showing the user agreement. The routing probably happens where the deeplink is turned into a document to open: the privacy path is likely mapped to the agreement, or the two documents share one target. I need to check that mapping and fix it so each document path opens its own file. I'll do that rather than special-case the privacy URL somewhere further down. This is one item of a wider round of link and text fixes. The others, such as the subscriber-count wording and the single support address, get their own tests in the channel and account suites.

The test in DeeplinkTest has to run the real flow. It starts the main activity and fires a VIEW intent for the privacy PDF at DeeplinkActivity. It waits until that activity hands off to MainActivity, then pauses and resumes main so the pending link is handled. Finally it waits for main to start the document intent. I'll assert only on the path, /assets/docs/privacy.pdf, not the host. The fault is which document gets picked, and pinning the host would tie the test to the environment configuration.